Several Robolectric test classes each repeat the same three-line setup that builds the app's discovery service and registers it so that bindService reaches it. The copies have already drifted apart, one passing a null intent to onBind and another a new Intent. The setup should live in one place so every test binds the service the same way.

In JoinApWifiJobsTest's setUp, and in LoginPageJobsTest, MainInfoJobsTest, WizardJobsTest, HomeJobsTest and SetupJobsTest's openGroup, each test builds apm_discover_ap_utilities with Robolectric.buildService, calls onBind, and hands the binder to setComponentNameAndServiceForBindService under a ComponentName for that class. These tests already pull their helpers from AppTestSupport through a static import. So the natural home is a static bindDiscoveryService helper there, next to startAccessPoint and stopAccessPoint, rather than a base class or a JUnit rule.

HomeJobsTest still uses the service instance after binding, so the helper returns it. Everyone else ignores the return value. I will settle on onBind(null) everywhere, which changes WizardJobsTest a little, since it passed new Intent(); that probably makes no difference to the binder, but it is worth a look. Each file then drops the ComponentName import and, where it is no longer used, the apm_discover_ap_utilities, RuntimeEnvironment or IBinder imports. JoinApWifiJobsTest still calls shadowOf on RuntimeEnvironment, so that import stays. The existing tests have to keep passing unchanged. That shows the binding through the helper behaves like the inline code did.